In a directory selector, when the last entry is selected and a new entry is appended after it, the "move down" action stays disabled. The selected entry is no longer last, so the button should become usable right away, without the user reselecting. Enabled states should always match the current list contents.

In SelectorBase, the method that appends an element and insertElementAt both add the element, fire the list model's added event, and call elementAdded. Neither one re-evaluates the action enablement. That work probably runs only on list selection changes through the ListSelectionListener path. The selection doesn't move when something is appended after it, so the down action keeps the state it had when the selected entry was last. I'll call checkEnabledStatus at the end of both add paths. The other choice is to fake a selection event or lean on the model's listeners, but calling it directly is explicit and matches what the selection path already uses. Insertion before the selection can also change whether "up" applies, so insertElementAt needs the same treatment. setElementAt and the removals still need a look to see if they have the same gap.

The test uses a DirectorySelector with one element at index 0, selected. It asserts that getDownAction is disabled, appends a second element, and asserts that the action is now enabled. It runs on the EDT via invokeAndWait after TestHooks.install, like the existing reorder test.